Banner ads in the AppLovin ad service report load events to the same listener as rewarded video. A banner that loads makes the app think a rewarded video is available. A banner that fails starts the rewarded-video retry cycle. Banner events should have no effect on rewarded-video availability or on its retry logic.

Today onAdLoaded calls mAdListener.onAdAvailabilityChange(getType(), true) for any MaxAd, whatever its source. onAdLoadFailed increments mRetryAttempt and schedules a backoff retry for any adUnitId. The comment there says that counter is shared by all unit ids. Banners in mBanners use this object as their listener too, so their callbacks come through the same path. A banner load therefore signals a rewarded video the user can't actually get. A banner failure bumps the shared counter, which stretches later rewarded-video backoff delays and probably triggers a needless rewarded reload.

My fix is a check on the unit id: if it matches any MaxAdView in mBanners, I return early from both callbacks. I could register a separate listener on the banners instead, but that touches banner setup, and the early return keeps everything in one place. In the failure path the check has to come before mRetryAttempt++ so the counter stays untouched. A test should feed a banner unit id to both callbacks and confirm that no availability change fires and mRetryAttempt does not move. A rewarded unit id should still follow the old behaviour. I still need to confirm that getAdUnitId never returns null for the banners in the list.